When the system recreates the About Me fragment, for example after a configuration change or process death, it skips the static factory. The fragment then has no presenter, and tapping the update option crashes. The fragment should work the same however it is constructed.

Right now the presenter for AboutMeFrament is only assigned in newInstance(). The class comment already warns that any other construction path leaves presenter null and that the update click throws. Android re-instantiates fragments through the no-arg constructor on recreation, so that path is a real one, not a hypothetical one. I could move the assignment into the constructor. But a fragment shouldn't rely on constructor logic, and initView runs on every creation path before any click can happen, so I'll lazily create an AboutMePresenter(this) there when presenter is still null. The null check keeps the instance newInstance() already set, so we don't build a second one.

I'll update the doc comment to describe the new behaviour. A test should recreate the fragment without the factory, drive it through view creation, and confirm that the update click no longer throws and reaches a presenter. I should probably also check whether BaseFragment calls initView for every view creation. I should also check whether recreating the presenter on each view creation matters.